The field that records the stream URI whose metadata lookup last failed is named lastBadHtml, but it holds a URI, not HTML. The name misleads anyone reading the track-info code, the save/restore code, or the resolve-error callback in the other class. Please rename it so the name says what it holds. Behaviour must not change, and the saved-state key must stay as it is so state saved earlier still restores.

Today lastBadHtml is a volatile String on the activity. The resolve-error callback in the metadata listener writes it on codes -1 and -3. differsFromLastBadHtml compares a new URI against it. It is saved and restored under the key "LastBad7Html". The comment at DLG_TRACK_INFO_PROGRESS says a live stream skips the metadata fetch when its URI matches this value. Nothing here treats the value as HTML. It is always a URI, or text handed to onResolveError, so the name is plainly wrong.

I'm renaming the field to lastBadUri and updating every use: the declaration, onSaveInstanceState, the restore in onCreate, the comparison helper, and the two comments. I also have to change the other class, which touches the field directly through outer, or it won't compile. I'm keeping the bundle key "LastBad7Html" on purpose. Changing it would look tidier, but a restored activity would then lose the value saved under the old key. The comment beside the save already warns that the key must match the one read in onCreate. I could rename differsFromLastBadHtml too, but I'll leave it so this stays a field-only rename. I still need to search the project for any other reference, such as reflection or other inner classes.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After codes -1 or -3 the URI is remembered and suppresses the fetch, code -2 leaves the field alone, and the value survives a save and restore through the unchanged key.